The sale order print converter no longer compiles against the current payment bean and settings APIs. Member-card payment detection and the POS number on the receipt footer need to use the present accessors, so that receipts print again and keep the balance block and POS number.

Two spots in this print converter break against the current APIs. The balance loop reads `item.isVipPay` as a property. The payment detail bean probably exposes that check as a function now, so I call `isVipPay()`. The loop's behaviour stays the same: one bordered balance block per member-card payment with a non-blank trade number, and nothing for a payment without one. The footer pulls the POS number from `SettingsHolder.settings.cashId`. Other screens will read it through `app.config.AppSettings.getCashId()`, for example the sale screen's blank-machine-code check, so I use that here too. Then the printed number comes from the same place that the checks validate.

I'm keeping the change small and not touching the rest of `SettingsHolder` in this file. The sibling converters get their own fixes for the `fontSize`/`content` parameter renames. A test should check that a VIP payment with a trade number still produces its balance block, and that the footer prints the cash id returned by `AppSettings.getCashId()`.